The click and callback listeners around the settings, search and collection screens are cluttered with unused local variables that just read a default-mode constant and are never used. They make the branches harder to read and produce unused-variable warnings. Clean them up without changing any behaviour.

In RestartMainListener, both the default branch and case 0 start by assigning ActivitySettings.DEFAULT_MODE to a local (i3, i5) that nothing reads. Each branch then builds an Intent for MainActivity, adds the clear-top flag and starts it. The same pattern appears across sibling listeners, which read ActivitySettings.DEFAULT_MODE, ActivitySearch.DEFAULT_MODE, ActivityCollection.DEFAULT_VALUE, ActivityWallpaperDetail.DEFAULT_VALUE or CropImageActivity.p into dead locals. Reading a static int field has no visible effect on the flow in these branches, so deleting the locals should leave behaviour unchanged. One thing still needs a look: whether any of those fields rely on static initialisation of their class happening at that point.

I'm deleting the dead reads outright rather than reusing them. They carry no meaning, and keeping them would only preserve the noise. Where a read was the only reason for an import, as with CropImageActivity, the import goes too. Nothing else in the branches changes. A test should check that both branches still launch MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.